The overlay-blending code in ColorActivity is hard to read. The helper that draws a scaled overlay over the base image in multiply mode is named `resize`, which hides what it actually does. Inside it, the base bitmap is aliased as `source` and the scaled overlay is called `destination`, which inverts their real roles. The view lookups also carry redundant `(ImageView)` casts. Please clean this up so that names describe what happens, without changing the rendered previews, the alpha of 200, or the logged dimensions. The goal is that the next person can follow the blend logic at a glance.

Right now `initialization()` looks up five image views with explicit `(ImageView)` casts on each `findViewById` call. `setValues()` then fills four of them by calling `resize(mBmp, decodeResource(... overlay_N), 200)`. The method's own comment says it does more than resize. It creates `bmOverlay` the size of `bmp1` and scales `bmp2` to that size. It draws the base unpainted, then draws the scaled overlay with a paint whose alpha is the given value. The comment about drawing order refers to MULTIPLY.

The problem is purely one of naming. `resize` describes one intermediate step, not the result, which is a composited bitmap. Worse, `source` is just an alias for `bmp1`, and `destination` holds the scaled overlay. In blend-mode terminology, source and destination usually mean the reverse, with the overlay as the source being drawn onto the destination. Anyone reading this next to the multiply comment could easily get confused about which bitmap is which. The aliasing adds nothing, because `source` is never modified.

I'll rename the method to `blendOverlay`, which says what it returns. I'll drop `source` and draw `bmp1` directly. `destination` becomes `scaledOverlay`. I considered splitting the method into separate scale and blend helpers. I decided against it, because scaling exists only to match the base size, and one caller-facing operation is clearer. I'm keeping the `bmp1`/`bmp2` parameter names and the existing comment, which already explains the roles. The debug `println` stays, with its variable reference updated. Its label text stays " bmp2.w " / " bmp2.h ", so log output is unchanged.

The casts can go because `findViewById` is generic in current AndroidX/AppCompat, so assigning to an `ImageView` field compiles without them. This probably depends on the project's compile SDK being 26 or higher. That matches the AppCompat base class, but it's worth confirming in the build config.

The call sites in `setValues()` are all in this class, and I'll update all four. The method is `public`, so before renaming I need to search the project for other callers of `resize` on this activity. It's unlikely anything reaches into an activity for it, but a stray reference would break the build. EditActivty is being tidied along similar lines at the same time, with `color_lay` becoming `colorsLayout`. That work is independent, but it suggests the same naming pass.

Behaviour must be identical, so a test should pin that down. Given a base bitmap and an overlay of a different size, the output should match the base's width, height and config. Its pixels should equal what the current code produces at alpha 200. A Robolectric or instrumented test comparing output before and after would do, along with a check that the base is drawn first, so the overlay doesn't land on an empty bitmap.